OptionalContent, the composable wrapper that renders an icon through IconView.Icon, still types its painter and colour-filter parameters with opaque, unclear names (W0.b_2 and m_2). Callers cannot tell what to pass without digging. It should use the real Compose graphics types, like the neighbouring classes that now use TextStyle, so the code reads clearly and type-checks against the Compose API.

Today OptionalContent has a variant-1 constructor that takes a Modifier, a number, a W0.b_2 painter, a String, an m_2 colour value, and two int flags. It stores them. In its default branch it casts the stored styling to m_2 and the value to W0.b_2 before calling IconView.Icon. Those names say nothing about what the objects are. From how they reach an icon call, I take them to be Compose's Painter and ColorFilter. Other call wrappers in the project are already moving from P_2 to TextStyle, and this class should follow the same pattern.

I only need to retype the constructor parameters and the two casts, and swap the S0.m_2 import for the ColorFilter and Painter imports. Runtime behaviour stays the same, because the casts just change their target types. I should not widen anything to Object, since that would lose type safety. IconView.Icon's signature probably has to accept Painter and ColorFilter as well, so I still need to check it, along with any callers that construct OptionalContent. A compile-level check is the real test: the icon variant should still build and render.